The live-tracking screen still uses an older set of helpers: its own round avatar view, the old response-callback type and send call, a separate image-loader wrapper, and the old resized-image URL builder. Other map screens are moving to one shared set, so this activity is now the odd one out and keeps the old helpers alive. It should use the same avatar view, request callback and dispatch call, image loader and URL helper as the rest. Behaviour must not change: the same avatars, sizes, defaults, marker placement and response routing. Its markers accessor should also return a properly typed map.

Today TrackingActivity builds its avatar markers from the custom_marker layout by casting img_task_head to the widgets-package CircleImageView. It sizes the avatar URL with StringUtils.buildImageUrl at 60dp square, converted with AppUtils.dpToPx, and hands it to ImageLoader2 along with one of three listeners: LocationStyleImageListener, MarkerImageListener or BoundsMarkerImageListener. Its network calls go through httpClient.send with ResponseCallback fields. positionCallback gets the user id as the tag. taskCallback gets tag 1 for task details and tag 2 for the join list. The static getMarkers accessor returns a raw Map.

The problem is drift, not a broken feature. SchoolRoamActivity, UserHomePageActivity and TrackingActivity2 are all moving to CircleImageView2, RequestCallback, httpClient.dispatchRequest, StringUtils.getResizedImageUrl and the universal image loader's ImageLoader.getInstance().displayImage. If this screen stays behind, the old helpers cannot be retired, and the same job is done two ways across the map screens. So I'm making this class match the others rather than keeping an adapter over the old names. A bridge would just preserve the duplication this work is meant to remove.

The mapping is mostly one-to-one. Each send becomes dispatchRequest with the same map, callback and tag. The uid tag, and the 1 and 2 tags that taskCallback uses to tell task details from the join list, must stay exactly as they are, since the comments say routing depends on them. Each buildImageUrl becomes getResizedImageUrl with the same arguments: width, height, the literal 1 and the path. ImageLoader2 becomes ImageLoader, still using displayImage with Constants.defaultImageOptions and the same listeners. The self marker keeps its "drawable://2130837698" fallback when Constants.currentUser has no image path. addTaskMarker still adds nothing when the path is empty. The bounds variant still only moves an existing marker when one is found. I'm leaving all of those branches alone.

I'm also tightening getMarkers to Map<Integer, Marker>. The field is keyed by user id, and the bounds code calls setPosition on what it finds, so this is probably the field's real type. I need to check that markersByUserId is declared that way, and that callers such as the static helpers near setMarkers no longer need a cast, or at least still compile.

Several things outside this class still need a look. TrackingRequestCallback and TrackingStatusCallback must implement RequestCallback now instead of ResponseCallback. Their response methods must still receive the tag, since both rely on it. The three image listeners take the avatar view in their constructors, so they have to accept CircleImageView2. Otherwise the calls stop compiling, or a listener would need a cast. The custom_marker layout must declare a view that really is a CircleImageView2. If it still names the old widget class, every findViewById cast fails at runtime with a ClassCastException, not at build time. That risk covers all of these screens, not only this one. Finally, getResizedImageUrl must produce the same URL for the same inputs as buildImageUrl, or the avatar requests change without anyone noticing.

A test should cover three things. Inflating custom_marker and casting img_task_head to CircleImageView2 must succeed. getResizedImageUrl at dpToPx(60) for both sides, mode 1, must give the same string the old builder did. Sending through dispatchRequest with tags 1 and 2 must reach taskCallback with those tags intact, so details and join-list responses still go to their own handlers. It is also worth checking that the self marker still falls back to the drawable URI when the current user has no image path.